The signal fragment is written against unclear names: the view is built in a method called w with no saved-state argument, the context and host activity come from L() and g(), and the receiver, activity and audio-manager types sit in packages such as A0, X0, e0 and app.receiver.z_2. The other fragments are moving to the standard AndroidX lifecycle and readable package names, and this one has to follow so the project still builds and reads the same way. What this screen does must not change: the change announcement, the signal image and the BLE receiver.

Today FragmentSignal extends ReceiverFragment from A0 and overrides w(LayoutInflater, ViewGroup). That method inflates fragment_bleu_signal, puts CHANGEMENT_ACTIVITE into intentChangement and broadcasts it through L(), binds imageSignal, reads BaseFlyingActivity.audioManager, logs, then builds a z_2 receiver with code 11 and registers it for ACTION_SERVICE_BLE against the activity from g(). None of these names say what they are. Other fragments such as FirmwareUpdateFragment and FragmentVerificationAntiChute are moving to onCreateView, requireContext(), getActivity(), BleEventReceiver and app.controls. Once ReceiverFragment lives in app.controls, this file probably stops compiling unless it moves too.

So I rename rather than add an adapter. I override onCreateView with the Bundle parameter the framework expects, send the broadcast through requireContext(), and type the host as FragmentActivity from getActivity(). The receiver field becomes BleEventReceiver, still built with code 11 and this. The audio manager is read from AppContext, and DebugLog comes from the logging package. I keep the order as it is: the announcement still goes out before the image lookup and before the receiver is registered, and the null guard on receiverServiceBLE stays. Putting in a bridge method that forwards w to onCreateView would keep the unclear names alive, so I don't.

One edge case needs care. requireContext() throws if the fragment is not attached, and getActivity() can return null. I still need to check whether L() and g() behaved the same way, and how the registration helper in ReceiverFragment handles a null activity. The imports have to follow too: Bundle, FragmentActivity, the new receiver class and the new packages. A test should check that creating the view sends one CHANGEMENT_ACTIVITE broadcast, binds imageSignal, and registers one receiver for ACTION_SERVICE_BLE on the host activity.